Two problems in the map view model. First, after follow-position restarts, the delayed zoom adjustment reads and sets follow-position preferences directly from a coroutine, outside the SDK's call context. It should go through the same guarded path as other SDK calls. Second, when several routes are shown, traffic-event highlighting stops completely as soon as one route has no traffic events. Other routes' events should still be highlighted.

In the follow-position restart path, a coroutine waits 250 ms and then calls `mapView.getPreferences()?.followPositionPreferences`, reads `zoomLevel` and may call `setZoomLevel`. Elsewhere in this class SDK access is wrapped in `GemCall.execute`, but this block runs bare inside `viewModelScope.launch`. That is probably the wrong thread for the SDK. I'll keep the delay in the coroutine and wrap only the preferences work in `GemCall.execute`, so the 250 ms wait doesn't hold the SDK call context. The zoom rule stays the same: target 150 at navigation start and 75 otherwise, adjusted only when the difference is 5 or more either way.

In the traffic-highlight loop, a route whose `trafficEvents` is null triggers `return@execute`, which abandons every remaining route. Replacing it with `continue` alone isn't enough, because `landmarks` is created fresh inside each loop iteration. I'll move the `arrayListOf<Landmark>()` above the loop so it collects landmarks across all routes. I still need to check how the rest of the loop uses `landmarks`. If it activates the highlight per route, sharing the list means later routes re-add earlier routes' landmarks, so the activation may belong after the loop. A test should pin down two things: with a null-events route first and a populated route second, the second route's events are still highlighted, and the zoom is set only when the difference is 5 or more.